The hot-push settings test turns the push switch on by calling performClick on the row's view id. That skips how a user actually finds the row. A broken label or a row that is hidden or not clickable would still pass. The test should tap the row by its visible text, "接收热门推送", so it checks what users see.

Right now showsTheSavedSettingAndTurnsItOnAtOnce starts HotPushSetActivity with push off and checks that push_switch is unchecked. It then calls performClick on ll_switch_hot_push and asserts that the switch and SharedSettings.isHotPush are both true afterwards. The click goes straight to the view by id, so the test doesn't care whether the row shows the right words or can be reached on screen. Other tests in the suite are moving to a shared helper, OnScreen.click, which takes a decor view and visible text. I'll use that helper here too, calling it on the activity window's decor view with "接收热门推送", instead of writing a new lookup.

The helper probably throws checked exceptions, so the test method needs "throws Exception". I refer to it by its fully qualified name, so I don't need to add an import. The assertions stay the same. The test should still prove that one tap on the labelled row flips the switch and saves the setting straight away. I still need to check that the text matches exactly one clickable row in the layout, because an ambiguous match could click the wrong view.